Setting a RuPay card PIN from the card screen does not work as expected: the value sent for the new PIN is not derived correctly from the PIN and its mask, the holder's mobile number. The security question dropdown also reads the wrong stored list. Both should work end to end.

Today, when the card's PIN is set, the new PIN goes through CryptoHelper.pinToHex. The mask from gv.getPinMask() goes through CryptoHelper.toHex, a plain hex encoding of its characters. The two results are then XORed. The mask is the mobile number, so the two operands are not built the same way, and the XOR probably does not give what the server expects. The fix is to turn the mask into a block with a mobile-specific encoder, mobileToHex, rather than patching xorHex. That encoder needs a look at the mobile number's length and digits. The comment above the step should say plainly that the mask is the mobile number.

The question dropdown reads gv.getSecurityQuestions(). It should read the list the app fills, through getSecurityQuestionList. The length check and the JSON parsing stay as they are. A test should have the security question spinners populated before the card form is answered. It should also set a PIN on a status-3 card and check that the server sees the typed PIN.